On the POI story screen, the "loading" indicator is supposed to appear only when fetching the POI details takes longer than a second. It can still pop up after the details have already arrived, because later work in the same load keeps running. It should stay hidden in that case.

The block passed to `launchWithStrategy` starts a one-second delayed flow with `launchIn(this)`. When it fires, that flow sets `loaderVisible = true`. The comment assumes the flow is cancelled when loading ends, but it is only cancelled when the whole block's scope finishes. After `getPoiDetails` returns on the io dispatcher, the block goes on to handle `linkedStoryId`, which probably means more work. If that work pushes the block past one second, the loader appears even though the details themselves came back quickly.

The fix is to keep the `Job` that `launchIn` returns and cancel it right after `withContext` returns the details. I prefer this to restructuring the block, for example moving the follow-up work into another coroutine, because it keeps the one-second threshold tied to the details fetch specifically. If `getPoiDetails` throws, the loader job is still a child of the failing scope, so it goes away as before. The comment needs updating to match the new behaviour. A test with virtual time should cover the case where details return in under a second but the rest of the block runs longer; `loaderVisible` must never become true. It should also check that a details fetch longer than a second still shows the loader.